The AdManager test still checks the banner view and the ads-enabled flag, which are no longer behaviour we want to pin down. The test should cover only what matters: with ads enabled, an interstitial is shown and a fresh one reloads after it is closed.

Right now enabledAdsShowABannerAndAnInterstitialThatReloadsAfterClosing builds an Activity, creates AdManager with ads enabled, and asserts two things up front. It checks that isAdsEnabled() is true, and that createBanner() returns a TextView reading "Ad". Only after that does it idle the main looper, call showInterstitial() and go on to the dialog checks. The banner and flag checks tie the test to details that are probably being reworked or dropped alongside the wider test cleanup. The same cleanup trims the media preview, CreateMVView, adapter and Utils tests.

I'll remove those two assertions and rename the test to enabledAdsShowAnInterstitialThatReloadsAfterClosing, so the name matches what it checks. assertEquals and TextView then have no users, so their imports go. assertTrue and assertNotSame stay, because the interstitial part still uses them. The test should still pin that, once the looper is idle, showInterstitial() brings up a dialog, and that closing it loads a different one.